In the adapters' onBindViewHolder methods, the cast view holder is held in a local called holder1. That name says nothing and sits right beside the real holder parameter, so the bind code is harder to read than it needs to be. Worse, the value computed in the discount branch is called finalPrice. It is really the price before the discount, the one labelled "orignal product price" in the checkout row and shown struck through in the product list. I want these locals renamed so they say what they hold, and I want no change in what any row displays.

In CheckoutAdapter.onBindViewHolder I cast the incoming holder to CheckoutViewHolder and keep it in holder1. I then fill the name, manufacturer, quantity, discount, price and final-price texts and load the product image with Glide. When the discount string is not empty, I parse it and the product price and compute discount as (d × price) / (100 − d). Adding that to the parsed product price undoes the discount and gives back the pre-discount price. That sum goes into a local named finalPrice, yet the text it feeds reads "orignal product price". finalPriceText, meanwhile, is set from getPrice(). The words "final price" therefore point at two different things in one method, and that misleads anyone reading it.

The fix is naming only. I rename holder1 to viewHolder throughout, and finalPrice to originalPrice. I considered a broader rewrite, such as pulling the discount arithmetic into a shared helper because the same formula appears in ProductAdapter, but that would change structure across adapters. This task is just about legibility with no behaviour change. I also leave the user-visible "orignal" spelling alone, since changing displayed text is outside a rename. The existing comments already describe the quantity format, the alpha scale and which branch overwrites the discount text, and they stay accurate after the rename.

The same pattern repeats in ProductAdapter, OrderReviewAdapter and MyOrderAdapter. Each uses holder1 for its cast holder, and ProductAdapter also has the misnamed finalPrice feeding originalPriceText. I rename those consistently so every adapter reads the same way. Other adapters in the project probably use the same convention too, and they need a look so none is left behind. Every reference inside each method has to change together, including the Glide into(...) targets and the click-listener line in MyOrderAdapter. A missed one would not compile, so the build itself catches stragglers.

Behaviour must stay identical, so a test should pin down the rendered output rather than the names. With price "90" and discount "10", the checkout row's discount text should still read "Added 10% Discount on orignal product price ₹100.0". With an empty discount it should read "0% Discount Added". Images should still load at alpha 50 for the placeholder and 255 otherwise. For the product list, originalPriceText should still show the struck-through value and discountText should say "10%OFF".